On the delay test screen, tapping retry does not rerun the same check the screen ran when it opened. It rebuilds tasks from a stored target list instead. Retry should run the installed-app delay check again for the group the screen was opened with (game, video, shop or news), so the results match that page.

RetryClickListener first makes frameContainer visible. It then calls startTest on the view model with buildTasks(activity.mTargets), so retry runs its own task-based path. The activity now carries a pageType from the intent, and MainActivity sets it for each of the four groups. The check the screen runs for that group goes through checkInstallAppDelay with getAppList(pageType). So retry should use that same pair rather than keep a second path over mTargets. That way the retry results come back through the same observer as the first run. The activity's binding type is now DelayBinding, and the listener's cast already uses it.

The loading frame behaviour stays as it is. It is shown before the call and stays up until DelayListObserver hides it when results arrive. I will update the comment to say the check reruns for the same pageType.

A test should check two things. First, a retry on a page opened with a given pageType calls checkInstallAppDelay with the app list for that same pageType. Second, the frame is visible until results arrive. I still need to check whether mTargets, buildTasks and startTest have any other callers.